Null checks are spread across the codebase under several helpers with different names: NullChecks in some files, and the unclear b3.j_2 methods d, e, a and j in others. They should all go through Kotlin's standard Intrinsics helpers, so the checks read the same everywhere and say what they do.

In this file the content Uri for the photo is built with Uri.Builder. It is then checked with NullChecks.checkExpression under the label "getUriForFile(...)" before being stored in photoUri. That helper does the same job as Intrinsics.checkNotNullExpressionValue. Elsewhere, j_2.d matches that same call, j_2.e matches checkNotNullParameter, j_2.a matches areEqual, and j_2.j matches throwUninitializedPropertyAccessException. Moving every call site to the Intrinsics names removes the duplicate wrappers and makes each check say what it does.

Here I only change the import and the one call. The check itself and its message text stay exactly as they are, so behaviour should not change. The other files need the same mapping: parameter checks, expression checks, the equality test in DeepLinkHandler and the uninitialized-property throw in MattiApp. Once no caller remains, I still need to look at whether NullChecks and j_2 can be deleted. A test should confirm that a null still throws with the same label.